The view lookups in CatsActivity's onCreate wrap every findViewById call in an explicit (ImageButton) cast. The cast is redundant and clutters the code. The lookups should read cleanly, in the same style as the recording screen, with the buttons bound exactly as before.

In onCreate, after setContentView, CatsActivity assigns b_cat1 through b_cat6 by calling findViewById with R.id.cats1 through R.id.cats6 and casting each result to ImageButton. Because findViewById is generic, the cast is probably flagged by lint as redundant. It adds noise to six near-identical lines. The other activity that binds b_rec and b_play gets the same cleanup, so both screens end up in one style.

I only drop the casts. The ids, the order and the position after setContentView all stay as they are, and the comment about that ordering still holds. Inference works for any View type the fields are declared as, and the existing casts suggest ImageButton, but I should confirm this. Behaviour does not change, because a view of the wrong type still fails when it is assigned. A compile, plus a check that each button still responds to its listener, is enough to verify it.